When a room's file list fails to load, for example because the server refuses a room the user cannot access, the files screen keeps its loading indicator spinning and shows nothing. It should instead show the server's error message, or a generic error, and stop loading.

Right now loadFiles calls view.showLoading, then asks the client for the room's files inside launchUI, and hides the loading in both the zero-total and non-empty branches. Nothing covers a failure. If getFiles throws, for example because the room is not the user's, neither branch runs. The loading stays up and the user gets no message. A throw inside the coroutine is probably also left unhandled.

I'll wrap the body in a try and catch RocketChatException. I only catch that type so that the server's message can reach the user. When it has a message, I pass it to view.showMessage. When it has none, I fall back to showGenericErrorMessage. Either way I call hideLoading. A test against the stub server should pin down two things. First, a room's files appear and the loading ends. Second, asking for a room the user cannot access ends with exactly the server's refusal text ("Room not found") and the loading off.